The database helper takes the schema for the ls_tbl table from the DAO class, both when creating tables and in its per-table create-SQL map. The schema should instead come from a dedicated table-definition class, so the DAO no longer owns the DDL and the table definition lives in one place.

Right now BaseDbHelper reads LsDao.createSql in two places. One is the onCreate path, right after rc_tbl. The other is the createSqlMap entry for "ls_tbl", which sits in the same map as favor_tbl, which already takes its SQL from FavorDbBase.createTableSql. That makes the ls table's DDL depend on the DAO, unlike favor_tbl. I'm moving the create statement into a base class, LsTableBase, and pointing both call sites at LsTableBase.createSql. Keeping both references identical matters: if one path used the old constant and the other the new one, a fresh install and the table-check path could build different schemas.

The SQL text itself shouldn't change, only where it lives. LsDao probably needs to extend or delegate to LsTableBase. Any other user of LsDao.createSql still needs a search. A test should create a fresh database and confirm ls_tbl exists with the expected columns. It should also run the path that uses createSqlMap and check that "ls_tbl" maps to the same statement.